PostUsersTasteUseCase.request returns a nullable Disposable and gives back null when tagIds is null or empty. Callers then have to handle two cases. The request should always return a non-null Disposable, including on the validation-failure path, so callers can treat every use case the same way.

Right now request is declared to return Disposable?. When request.tagIds is null or empty, it builds a ResponseNonData carrying the invalid_request message, passes it to onResponse, and returns null from the run block. Every caller therefore needs a null check before it can add the result to a composite or dispose it. Sibling use cases such as the share and push-settings ones have the same early-return shape. I want all of them to share one non-null contract, so this change should go alongside theirs, probably together with the UseCase base signature.

To fix it, I'll change the return type to Disposable and return emptyDisposable() from the util extension in place of null. onResponse still runs synchronously before the return, so the behaviour callers see does not change. The empty disposable can be disposed safely and does nothing. A test should check that an empty or null tagIds calls onResponse once with the invalid_request message, never touches the repository, and returns a non-null Disposable.